When a user fills in both the name search and the address search in the market filter, the results do not narrow as they should. Any item matching the name query shows up regardless of what was typed as the address. A filled address query is also ignored whenever the name query is empty. Each query that is set should narrow the list, so the two searches can be combined to find a specific market.

Right now matchText combines the two queries with OR, and the first condition is short-circuited by an empty name query. If nameQuery is empty, every item passes, so the address query never gets a chance to filter. If nameQuery is set, an item that matches it on title, description, address or phone passes regardless of addressQuery. An address match alone also lets an item through even when its name doesn't match. The existing comment describes the address query as "an alternative", which is the behaviour users find wrong.

I want each query to act as an independent filter that passes trivially when empty. So I'll wrap each one as "empty or matches" and join the two with AND. The name check keeps searching title, description, address and phone. The address check keeps searching address and phone. Category and radius logic stay as they are. Tests should cover five cases. Both queries empty returns everything. Only the address query set filters on address and phone. Only the name query set behaves as before. Both set requires both to match. An item that matches the name but not the address is excluded.